The bidding room screen keeps polling the server after the user leaves it. Once the room is paused or stopped, the status/time poll, the per-second countdown and the highest/lowest price requests go on running in the background. They waste traffic and keep updating views nobody sees. Leaving the room should stop all of this, so that the status, remaining time and current price stay frozen. Coming back should start the polling again and bring the screen up to date, for example showing that bidding has been suspended.

Today `getBidPriceTimeInterval` subscribes to `Observable.interval(0, 3, TimeUnit.SECONDS)` and leaves `onSubscribe` empty, so nothing keeps the Disposable. `setCountDown` also starts a fresh per-second countdown on every poll without ending the last one. `getHighOrLowestPrice` fires its request from `EasyHttp.get`, and the next request goes out as soon as one passes its check, forming its own chain. None of these is tied to the lifecycle, so they outlive the visible room.

I plan to keep a Disposable for each of the three: `disposablePoll`, `disposableCountDown` and `disposableHighOrLowest`. Each start first calls `EasyHttp.cancelSubscription` on the previous one, so a new poll or countdown replaces the old one instead of stacking up. onPause cancels all three, and coming back starts the poll again, probably from onResume. I prefer this over guarding each tick with a "visible" flag, because a flag would leave the timers and network calls running. Cancelling is also needed in the replace case, since restarting must not leave a second interval alive. The existing `disposablePrices` and `disposableTime` fields need a look to see whether they already cover any of this.

The test opens a room and waits for "105万元". It then calls pause and stop through Instrumentation and records the time text. On the fake server it marks the first `cq` entry suspended and adds a higher offer with quote_price 120. It advances the TestScheduler by 4 seconds and waits a short real-time moment. Status, time and price must be unchanged: "自由竞价", the recorded time, and "105万元". After restart, start and resume, it triggers the clock until the status reads "中止竞价", which shows the poll is running again.